Several classes carry numbered, meaningless names, such as GameScreen2 and Player2. The World screen switch and the test harness (toNetworkUpdate, shoot) expose them, which makes tests and code hard to read. Each class should be named for what it is, for example the screen-17 network update screen and the player.

Right now World builds screen 17 as GameScreen2, screen 15 as BattleScreen2, screen 13 as ResultScreen2 and screen 8 as OptionsScreen2. Its players are all Player2. In the harness, toNetworkUpdate waits for a GameScreen2 and returns it, and shoot takes a Player2. None of these names says what the class does. The screen-17 class is the network update that talks to the score server through NetworkClient. Player2 is simply the player. I'm giving each a descriptive name: NetworkUpdateScreen, Player, WantedPosterScreen, ChallengeResultScreen and SettingsScreen. It is a pure rename with no change in behaviour.

Every user of these classes has to change with them. That covers World's fields and methods (otherPlayer, resolveShot, reset, the generateUniqueId call), NetworkClient's listener type, the Widget subclasses MessageScene and RaidScheduler, and the tests HighScoreTest, SaloonTest and PracticeTest. HighScoreTest reads a private field "state5" by reflection, so that field name must stay as it is. The existing tests should keep passing, and that alone pins the rename down.